The generated data-binding classes in the fees calculator module refer to layouts through `R$layout`, which is not a class name Java source can import or use. The binding classes should point at the module's real layout resource references, so they compile. That also lets the new service-group and service list screens inflate and bind the item and fragment layouts through these bindings.

Right now `MmfeescalculatorServiceGroupItemBinding` imports `com.talsaria.money.customer.mmfeescalculator.R$layout`. Its `inflate` and `bind` pass `R$layout.mmfeescalculator_service_group_item` as the layout id. `$` is the binary name for a nested class, so in source the reference has to be written `R.layout`. As it stands the import and both uses are not usable Java. The servicelist and calculate fragment bindings have the same pattern, so I'm fixing all three together. The new Kotlin fragments use `MmfeescalculatorServiceGroupItemBinding` and `MmfeescalculatorServicelistFragmentBinding` with `R.layout` ids, so these classes need to compile for them.

I could import `com.talsaria.money.customer.mmfeescalculator.R` and write `R.layout...`. Instead I'm writing the fully qualified `com.talsaria.money.customer.mmfeescalculator.R.layout...` inline and dropping the import. That keeps it clear which module's `R` is meant, in files that also import types from the base module. The layout ids stay exactly as they were, only the way they are referenced changes. The main check is that the module compiles. A test should also inflate each binding and call `bind` on a root view carrying its tag, to confirm the layout ids resolve.